Callers across the app reach the application graph through the `Utils` object in com.peltalia.rad, writing `Utils.appGraph().listeningGraph...` in players, view models, fragments and repositories. The wrapper adds noise and ties every caller to a utility holder that has nothing to do with the graph. Callers should be able to reach the graph directly through a plain `appGraph()` call imported from com.peltalia.rad, with no change in behaviour.

`PlayerServiceOnCreateRecCollector.emit` uses `Utils.appGraph().listeningGraph.shouldPlay` three times: in the debug log, in the check that combines it with `service.onDemandUid` (null, or equal to `rec.uid`), and when it clears the flag back to false. None of that logic needs to move. I only need this file to import `com.peltalia.rad.appGraph` instead of `Utils` and to drop the `Utils.` prefix at each call site. The order stays the same: clear `shouldPlay` and `onDemandUid` first, then start playback, so a later emission cannot start the same request twice.

I'm doing a plain rename and not caching the graph in a field, because each `appGraph()` call must keep resolving the graph exactly as before. The same swap has to happen everywhere `Utils.appGraph()` is used, including ActiveRecRepo, the playlist view models, PlayerV1ViewModel and ExpandedPlayerFragment. The top-level `appGraph()` in com.peltalia.rad probably needs to exist or be confirmed before these imports compile. Whether `Utils.appGraph()` can then be removed needs a check for remaining callers. Behaviour doesn't change, so existing tests should pass as they are. One worthwhile check is that a pending `shouldPlay` is still consumed once and cleared for a matching rec.